The bridge web view client exposes more than it needs to. Its JavaScript interface name is public, and the web view field is protected and reassignable. Outside code and subclasses can reach into or replace internals that belong to the client alone. That makes the bridge harder to reason about and easier to break by accident. It should keep these details to itself.

WVJBWebViewClient declares INTERFACE_NAME as a public static constant and webView as a protected, non-final field. As far as I can tell, the interface name and the web view are only used inside this class: the page-side bridge script and the message handling go through them here. Leaving them open invites callers to depend on the interface string, or subclasses to swap out the web view mid-life. Both would quietly break the bridge. So I narrow INTERFACE_NAME to private and make webView private final, since it should be set once in the constructor and never change.

Before tightening, I still need to check that no other class reads WVJBWebViewClient.INTERFACE_NAME. I also need to check that no subclass, such as the presenters the web activity creates, touches webView directly. If one does, it should get its own reference instead. Behaviour should not change. Existing tests should still pass, and a build should confirm that nothing else relied on the wider access.